The handle-lookup query `NgpPlayerByHandleQuery` uses its own per-query root selection set and an input type import of its own. The rest of the GraphQL layer is moving to shared player selection sets. This query should build its root field from the common player selections, so that handle lookups return the same player shape as other queries.

Right now `rootField()` builds a `CompiledField` named "data" on `QueryType.type`. Its selections come from `NgpPlayerByHandleQuerySelections.__root`, and it imports `NGPPlayerInput` directly from the type package. The sibling selection objects (LinkContextQuery, CurrentPlayerQuery, NgpFriendshipFriendsQuerySelections, NgpCurrentPlayerSelections) are all being moved off their bespoke player fragments. They now take `PlayerFieldsSelections.__root` and other shared selections, and all but LinkContextQuery alias type imports to the old local names. So this query is the odd one out.

I'll switch the root selections to `PlayerSelections.selections`. I'll keep the `NGPPlayerInput` name as an import alias pointing at `HttpClientStack`, so the class body and variable serialization don't need to change. Aliasing beats renaming every use site. The target's name is unclear, though, so I probably need to check that it still provides what the variable adapters expect from `NGPPlayerInput`.

A test should build `rootField()` and assert that its selections match the shared player selections. It should also check that a handle lookup still parses a player response with the fragment fields the class imports.